When an office user moves a visit's end time later, the visit details' duration report does not recompute payable overtime. If the caregiver's week passes 40 hours because of the longer visit, the overtime should show, so the office sees the cost before saving.

The test describes the scenario. George Grant's visit starts with "0h" of payable overtime. Olivia already has a 38-hour live-in visit that week, so pushing the visit's end from 9:00 to 10:00 should take her week past 40 hours and show "1h" next to the payable-overtime label. The missing behaviour is probably that the duration report is computed once when the visit loads, or from the saved visit and not the edited one. So after the time picker confirms a new hour, the overtime value stays where it was. I want the report to recompute from the edited times and the rest of the caregiver's week, counting only hours past the 40-hour threshold and only after the edit.

The test needs a tall screen so the durations row is reachable. It reads the value next to the label. It waits for both "10:00" and "1h", because the time and the overtime can update separately. After that it saves this visit only, approves the warnings, and checks that visit "ov-7301" is stored ending at hour 10. The seed data probably needs Olivia's live-in visit and that visit id, so the fixtures still need a look.